The main card adapter on the home screen no longer fits the code around it, so the home screen does not build. It takes its click callback as a two-string function, but the banner click handler passed in from the main item adapter takes a flag, an index and the clicked item, so the two do not match. The adapter also uses a nullable view holder type in its generic and bind signature, and it refers to binding properties and property-type constants that probably no longer exist. I want it to compile again and to send card clicks to the banner click handler.

Right now MainCardAdapter stores its callback as a private `(String?, String?) -> Unit`. The main item adapter's bindCardItem builds the adapter with a BannerClickHandler. That handler is a `(Boolean, Int, MainItemViewItem) -> Unit`, which cannot be assigned to the constructor parameter. The long-click path in MultiLongClickListener is Java, and it already works through FileCallback for the bookmark adapter, where it reads `bookMarkAdapter.viewModel`. Its main-card branch casts `data` rather than `owner` to MainCardAdapter, so that branch probably also needs the adapter's callback as a FileCallback it can reach, not a private Kotlin function type.

I could keep a Kotlin function type and wrap BannerClickHandler in a lambda. That would leave two callback styles side by side, and the Java listener would still be stuck with the one it can't use easily. It is better to make FileCallback the single contract. The constructor takes a `FileCallback?`, the value is kept in a public `onItemClick` so MultiLongClickListener can read it, and BannerClickHandler implements FileCallback. Its `invoke(Any?, Any?, Any?): Any` casts the index to Int and the item to MainItemViewItem, then returns Unit. The cost is that those casts fail at runtime if a caller passes the wrong types, and a plain function type would have caught that at compile time. The handler's own comment says that when the adapter has no listener, nothing happens. So a null `onItemClick` has to stay allowed.

The adapter generic changes from `RecyclerView.ViewHolder?` to the non-null `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a non-null holder to match. Kotlin does not accept the nullable override against RecyclerView's signatures. In the bind, `setItem(mainCardItem)` becomes the `item` property assignment. The view references need to match the names the binding probably generates now: `nameText` in place of `textName` here, and `iconImage` in place of `imgThumbnail` in MainCardViewHolder, which sets the image's dimension ratio from `imageRatio`.

The `when` on `section?.propertyType` currently matches NATIVE_MARKETING_BEFORE_RENDER and EMOTICON_GRID, which probably aren't PropertyType's current constants. I'll match IMAGE and TITLE_IMAGE instead. IMAGE hides `layoutTexts`. TITLE_IMAGE shows the text block, hides the name, and fixes `countText` at two lines. Everything else shows the name with one line. Every branch must still set visibility and line counts, because recycled holders keep values from earlier binds. A null section falls through to the else branch.

A test should build the adapter with a section of each property type and check the `layoutTexts` and `nameText` visibility and the `countText` min and max lines. It should also bind a holder that already had a different type bound, to confirm nothing carries over. A click should reach BannerClickHandler with the right index and item. With a null callback, a click should do nothing, and a long press with a null item should return false.